The static text lookups on Localizer (get, format, createValue) throw UnsupportedOperationException. Any label, button or message dialog that asks for localized text fails. Keys should resolve to their text from the program's messages, and format should fill in arguments.

Right now all three static methods on Localizer throw, so nothing that needs display text can run. That includes GuiApplication.showMessage, which is about to route through Localizer.format. I'll make get the single lookup. It loads the "messages" ResourceBundle and returns the key's string. When the bundle lacks the key, it returns the key itself, so a missing translation shows something readable instead of throwing MissingResourceException. createValue just delegates to get. format runs get's result through java.text.MessageFormat. A null argument array is treated as empty, so callers with no arguments don't hit a null.

Some edge cases are left open. getBundle is called on every lookup, and it still throws if no "messages" bundle exists on the classpath at all. MessageFormat also treats apostrophes and braces in the text specially. A test should pin down three things: a known key returns its text, an unknown key returns the key itself, and format substitutes {0}-style arguments, both with a null array and with a non-null one.